ColumnSelectionComboBoxModel exposes more than callers need. Its NONE entry text and its static getColumnNames helper are public, so other code can come to depend on internal details. Both should become internal to the class, and the model's behaviour should stay as it is.

Today ColumnSelectionComboBoxModel declares the NONE constant, the "none" text for the no-column entry, as public static. It also makes getColumnNames(AbstractTableModel) public static. That helper builds a Vector<String> from tableModel.getColumnName(i) for each column. Both look like internals the model uses to fill itself from the CSV table model. Leaving them public widens the class's surface for no clear reason. I want to narrow both to private. Their values and logic stay exactly the same.

The risk is outside callers. I still need to search the project for ColumnSelectionComboBoxModel.NONE and ColumnSelectionComboBoxModel.getColumnNames. Any external use has to be rewritten or kept, because otherwise narrowing breaks compilation. For tests, the combo box contents built from a table model should be pinned: the "none" entry plus each column name in order. The test should use the public constructor and not reach for the now-private members.